The photo picker helpers check their non-null parameters through an unclear helper, d10.l0_2.p, instead of the standard Kotlin runtime check. That name says nothing about what it does, and it ties these utilities to a class whose behaviour has to be looked up before anyone can trust it. Every parameter check in the photo picker utilities should use the standard Kotlin null-check intrinsics, with the same parameter names reported in any failure message. Picker behaviour must stay exactly as it is. This makes the code easier to read and keeps it consistent with the other media picker classes.

Right now launchPickPhoto, showPickPhotoBottomSheet and onPickPhotoSheetItemClick each open with calls to d10.l0_2.p, one per object parameter except sheet, itemView and text in onPickPhotoSheetItemClick, passing the parameter and its name as a string, such as "pickPhotoResultLauncher", "<this>" or "$this_showPickPhotoBottomSheet". The form matches Kotlin's parameter null check, but the class name is unclear. Readers have to look it up, and the code depends on it for no visible reason. Elsewhere the same calls are being moved to kotlin.jvm.internal.Intrinsics, and the expression check d10.l0_2.o becomes checkNotNullExpressionValue. So the consistent fix is to call Intrinsics.checkNotNullParameter directly.

I'm keeping every name string exactly as it is, including "<this>" for the activity receiver and the dollar-prefixed captured names in the sheet callback, because they appear in any NullPointerException message. I'm writing the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import. That keeps the change to the check lines alone and avoids any clash with existing imports. I'm not touching the bottom sheet setup. The item order ("相册" at position 0, "取消" after it), the position == 0 branch and the checkStoragePermission callback all stay unchanged. I'm also not switching to Objects.requireNonNull. That would change the exception message and break with the other classes.

One thing needs a look: whether other callers still use d10.l0_2.p or .o. If any do, the class has to stay for now. A test should call each method with null for each checked parameter and assert a NullPointerException that names the parameter as before. It should also confirm that tapping position 0 still goes through the storage permission path and that position 1 only closes the sheet.